When codes are scanned quickly one after another, the code saved into the scanned list after a successful lookup can be the wrong one. It is whatever code was scanned last, not the code whose lookup just returned, so the list can lose a code or record one twice. A row whose qty text is not a number also crashes the total calculation, and the success and fail sounds are never freed when the screen closes. Each successful lookup should record its own code, bad qty values should be skipped, and the sound players should be released.

Today the handler's 2045 case starts the lookup with getLotinfoListMethod, passing msg.obj as the code. The answer comes back to the same handler as 3048 on success, or as 4048, 4049 or 4050 with a message. On 3048 the code is recorded with selectCodeList.add(0, mlastCode). mlastCode is a single field that reflects the latest scan, not the one being answered. If a second scan comes in while the first lookup is still running, mlastCode already holds the second code when the first answer arrives. So the first code is never recorded and the second gets recorded in its place, maybe twice. A failed lookup that clears mlastCode makes it worse, because a later success can then record an empty string.

I want each answer tied to the code that caused it. The lookup call takes no tag I can echo back, so I'll keep a FIFO list, mPendingCodes. In 2045 I append the code right after starting the lookup. In 3048 I take the head of the list as scannedCode and record that. For 4048, 4049 and 4050 I drop the head at the top of handleMessage, before the switch, so every failure path consumes its entry without my touching each case. I could instead pass the code back inside the message, but that means changing the loader's messages, which may be shared with other screens. That needs a look before I'd go that way. The queue stays inside this activity.

The queue assumes answers come back in the order the requests were sent. That is probably true if the loader handles them one at a time, but I should confirm it. The handler runs on the main thread, so appending right after the call still happens before any answer is handled. If the queue is empty when a 3048 arrives, for example from some other caller, I fall back to mlastCode so nothing behaves worse than it does now. Both the failure removal and the success removal check for emptiness first.

Two smaller fixes belong here too. The qty total calls Float.parseFloat on any non-empty vvQTY, so text like "abc" throws and breaks the list. I'll catch NumberFormatException around that one add and leave the value out, and update the comment to say non-numeric qty is skipped. In onDestroy I release mp_success and mp_fail and null them after unregistering the receiver, because MediaPlayer holds native resources.

A test should scan two codes back to back with delayed lookup answers and check that selectCodeList ends up holding both codes, in the right order. It should also fail the first lookup and succeed the second, and check that only the second code is recorded. A row with a non-numeric qty should leave the total equal to the sum of the numeric rows, with no crash. Destroying the activity should not leak or throw when the players are already null.